The folder-adoption check in ContentAdoption reads a manifest's "name" through unclear short method names instead of the regular Gson accessors. It should use the library's normal API so it builds against standard Gson and reads plainly, with adoption decisions unchanged.

For each candidate folder, the loop loads manifest.json into a JsonObject. It skips the folder unless four things hold: the manifest exists, its "name" is a JsonPrimitive, that value equals the folder name exactly (case counts), and no installed package already owns the internal mcmod id for the folder. The lookup and string read go through info.w and name.o. Those names are unclear, and they probably map to Gson's get and getAsString. I'll switch to info.get("name") and name.getAsString(), and reword the comment to match. The null check, the instanceof JsonPrimitive check, the exact equals and the ownedIds test stay as they are.

Catalog gets the same move to standard OkHttp and Gson calls. Other call sites that still use short names need a look too.

A test should pin down five cases. A folder whose manifest name matches exactly is adopted. A case mismatch is skipped. A non-primitive or missing "name" is skipped. A missing manifest, where info is null, is skipped. A folder whose internal id is already owned is skipped.